The alerts badge setup in GeneralActivity passes a bare 0 as the style argument to setTypeface, with a comment explaining that 0 means normal. This magic number is hard to read. The call should state the style by its named meaning, with identical behaviour.

Right now tvAlertsIndicator gets its text size set to 9sp. It then gets a typeface loaded from the Helvetica Neue medium font asset, whose name comes from a string resource. The second argument to setTypeface is the literal 0, and the only hint that this means normal style is the comment above the text-size call. That comment is in the wrong spot and could drift out of date. Android defines a named constant for exactly this value, Typeface.NORMAL, which equals 0. Using it makes the call self-describing, so the explanatory clause in the comment can go. The remaining comment then covers only the fixed 9sp size.

To do this I need to import android.graphics.Typeface. Because the constant has the same value as the literal, rendering is unchanged. There is no new behaviour to test, and compiling and checking that the badge still looks the same is enough.